The lesson socket client pushes incoming frames, lobby events and error codes into three streams. Today those streams are declared with an opaque type and built through an unclear helper, so callers cannot tell what flows through them or how to observe them. Screens that show the lesson state, the lobby state and socket errors need typed access to these streams. The client should expose them as clearly typed shared flows with readable accessors, keeping the existing no-replay, no-buffer behaviour.

Right now LessonSocketClient keeps frames, events and errors as fields of type c0c, each created with s6a.s(0, 0, null, 7). Nothing in that tells a reader the element types or the overflow policy. The listener feeds these streams, and consumers have to cast or guess. I read the call as probably a shared-flow factory with zero replay and zero extra buffer, with defaults filling in the rest. I can't confirm that from this file, so I should check it before relying on it.

I'll type the fields as MutableSharedFlow and build them directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Zero replay, zero extra buffer and SUSPEND are the library defaults, so if my reading of s6a.s is right, emission semantics stay the same. With no buffer, emitters suspend until collectors take each value, and late subscribers see nothing from before. frames carries Object because frame payloads vary, events carries LobbyState, and errors carries Integer string-resource ids. I'll add short doc comments saying what frames and errors hold. I considered exposing read-only SharedFlow views instead. The file only needs typed getters, so getLessonState, getLobbyState and getErrorState return the mutable fields as they are and leave the public fields in place.

The listener and any code that emits into these fields still need a look. Their emitted values have to match the new generic types, especially Integer for errors. A test should pin down three things. A collector on getLobbyState receives a LobbyState the listener emits. An error id reaches getErrorState collectors. Nothing is replayed to a collector that subscribes after an emission.